The member card presenter mixes the card list page with the whole card application flow, which makes it hard to maintain. The application flow should stand on its own. When a pre-fabricated card's detail arrives, the apply page should refresh its total price.

PreFabricatedDetailCallback holds a MemberCardPresenter. On success it checks that presenter.cacheKey().hashCode() still equals defaultCode, so a late response for a page that has moved on is dropped. If it matches, it calls showConfiguredDetail with presenter.cardDetail.get(). I am moving the apply logic (grade and cinema selection, SMS sending, binding, pre-fabricated details) into its own apply presenter, and the old presenter keeps the card list. The callback needs cacheKey() and cardDetail, which now live on the apply presenter, so its field and constructor must take that type. I am not keeping a reference to the old presenter just for this. Once the detail arrives, the apply presenter recomputes the total price through computeTotalPrice; it probably derives the shown detail from that.

BindingCallback and ResendCountDownTimer need the same retargeting, and every place that constructs these helpers must pass the apply presenter. The stale-response guard stays the same. A test should check that a response whose code matches the current cacheKey hash triggers the price recomputation, and that a response with a mismatched code leaves the page untouched.